The Information screen, which shows a page such as the Legal page after the first start, does not build against the support library and the Google Mobile Ads SDK. It extends and calls members with unclear short names. It should build and open normally, with its title bar hidden and its banner ad requested.

Right now Information extends android.support.v7.app.c. It hides the bar with g().b(), builds its ad request through c_2.a().a(), and loads it with adView.a(...). These short names do not match the public API that the rest of the app is written against. MainActivity already extends AppCompatActivity and uses AdRequest.Builder and loadAd, so Information is out of step with it. I am mapping each call to its intent. The comment beside g().b() says there should be no title bar, so that call becomes getSupportActionBar().hide(). The ad request becomes new AdRequest.Builder().build(), passed to adView.loadAd. The class extends AppCompatActivity.

I could add shims that keep the short names alive, but that only spreads names nobody can read. MainActivity has the same kind of calls for the action bar, the fragment manager, the SearchView listener and the interstitial, and it needs the same renaming. The rest of onCreate, such as the intent extras, the prefs lookup and the buttons, stays as it is. A test should start Information with a Title extra like " Legal", the way MainActivity launches it after Splash, and check that it comes up without a visible action bar. getSupportActionBar() is probably non-null under the theme, but that still needs a look.